The setup screen fails to build because the two places that make text selectable, the pairing code and the command lines, use a form the compiler rejects. It should build, and both should stay selectable so partners can copy the code and commands.

In SetupActivity, the pairing code (shown in groups of four in the DISPLAY style) and each monospace command line use an `apply` block that assigns `isTextSelectable = true`. On TextView the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. The names don't pair up, so Kotlin probably exposes `isTextSelectable` as a read-only property, and the assignment is rejected as reassigning a val. That is why the file won't compile.

The fix is to call `setTextIsSelectable(true)` directly in both places. I won't add a selectable option to the shared `text(…)` helper, because only these two views need it and everything else in their `apply` blocks stays as it is. I should also search the rest of the project for the same assignment. A test should check that the code view and each command view report `isTextSelectable` as true.